When the console is fed UTF-8 text with accented characters, such as a name like "José Conceição", the word and line reads should return those characters intact, not mangled. This matters because the library's users type Portuguese input.

The existing test already feeds a UTF-8 encoded stream through System.setIn and checks readString, readWord, readInt and readDouble. Every one of those inputs is plain ASCII, so nothing tells me whether multi-byte characters survive. My guess is that Console's reading path decodes input with a charset other than UTF-8, or works byte by byte somewhere, so "é" or "ção" could come back as two odd characters. I still need to check how Console builds its reader and whether readWord scans bytes or chars. The fix probably belongs there: decode the stream as UTF-8 characters before splitting on words and lines.

For the test I add one more input line, "José Conceição", after the numeric lines. I then expect readWord to return "José" and the following readString to return the rest of the line, "Conceição". This follows the earlier "palavra resto" pattern, so it checks two things at once. The word boundary must land at the space after a multi-byte character. The line remainder must keep the cedilla and tilde.